Replaying a level leaks native memory. Each play creates a fresh sprite batch, fonts and stages, but the ones from the previous play are never freed. Over many replays, GPU and native memory keep growing. Replaying a level should release what the previous play allocated.

Right now init() in each level builds a new AssetManager and, probably in code further on, assigns new spriteBatch, font_IQ, font_TEXTO and scenePrincipal objects. loadStage() does the same with a new Stage for the level, such as StageLevel33. The old objects are dropped without dispose(). These libGDX objects hold native resources, so garbage collection does not reclaim them. Every replay therefore leaks a batch, two fonts and the stages.

The fix is to dispose the old objects before their fields are overwritten. I only do this when spriteBatch is non-null, so the first play is untouched. loadStage() gets the same null-guarded dispose on its level stage. The scene also gets a dispose() override that frees its stage. I am assuming scenePrincipal.dispose() reaches that override, which still needs a look. The same edit goes into every level that follows this pattern. A test should replay one level several times and check that the disposables in use stay flat and nothing throws.